If a user checks an event on the events map and leaves for another screen before the reports arrive, the late reply, even an empty one, can still try to draw on a map that no longer exists, which can bring the app down. The reply should do nothing except end the loading indicator.

Today each load of reports for an event id stores a token in `hashMapLoad`. The `onSuccess` callback of `EventPresenter.getReportsById` compares that token with its own `load`. If they differ, because a newer load or an uncheck came in, it hides `progressBar` and returns. `onDestroyView` only calls super and leaves the tokens in place. So a reply that arrives after the user has moved to another screen still matches, and it goes on to work with the map and views of a destroyed view, probably crashing when the answer is empty.

I could add a separate `isAdded()` or `getView()` check in the callback. The token guard already does this job, though, so I'd rather clear `hashMapLoad` in `onDestroyView`. Every pending reply then finds `null` instead of its token and takes the same early return, which still hides the progress bar. I'll update the field and callback comments to say so. A test should check an event with no reports, switch to another drawer item before the reply comes, and wait for the progress bar to become GONE without a crash.